The screen setup code in MainActivity, and likewise in the Mapa activity, still casts every result of findViewById to its concrete widget type. Examples are TextView, CheckBox, AdView, LinearLayout and EditText, including the EditText found on an inflated dialog layout. These casts are now redundant, add noise, and probably trigger lint or IDE warnings about unnecessary casts. I want the view lookups cleaned up so they read simply. Behaviour stays exactly the same, and the warnings go away across the affected activities.

In cargarObjetosPantalla, MainActivity looks up each label with an explicit cast, such as (TextView) findViewById(R.id.textViewTotalAvisos). It does the same for the two checkboxes and the AdView. The title dialog does the same on layout.findViewById(R.id.cogeTitulo). The casts date from when findViewById returned a plain View. With the current support libraries and compile SDK, probably API 26 or later, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant.

I am simply dropping the casts and relying on type inference. The alternatives would be view binding or a helper method. Both are larger changes, and the request is only to remove noise without changing behaviour. The cast-free form is also what newer Android templates use. Each target is a field or local with a declared type, like labelTitulo, checkBoxSMS, adView and the final EditText cogeTitulo, so inference has a concrete type to work with. The generic signature also applies to View.findViewById, which covers the inflated dialog layout.

Mapa has the same pattern for adView, panelRadio, labelRadio, labelNumeroAvisos, panelBusqueda and cajaBusqueda, so I am cleaning those up too. One thing to confirm is that the compile SDK really supports the generic signature, or the build will fail. Any misdeclared field type would now surface as a runtime ClassCastException rather than at an explicit cast, which is the same as before. No new tests are needed. It is enough that the project builds and the screens still inflate and bind their views.